ScopeElement still has opaque type names in its signatures: it extends ld2, holds an ox, and its create and update methods use gd2. Readers cannot tell what the element wraps or what node it builds. These should be renamed to names that describe their roles, with behaviour left exactly as it is.

ScopeElement is a modifier element. Its g() creates a ScopeNode and gives it the element's state as its requester. Its h() moves that node: it removes the node from the previous requester's a collection with k, then adds it to the current state's collection with b. The logic is clear. What hides it is the types: ld2 is the modifier-node-element base, gd2 is the modifier node, and ox is the bring-into-view requester whose field a holds the registered nodes. I'm renaming these types across the project to ModifierNodeElement, ModifierNode and BringIntoViewRequesterImpl, so this file just follows along.

I'm leaving the methods g, h and k, b and the field a as they are. They are overrides or members of the renamed types, so renaming them here alone would break the overrides. Both null checks in h stay. Because the change is a rename, every reference has to move together: ScopeNode's requester field type probably changes too, and so do the test helpers that build requesters and inspect a.content. The existing test already covers what matters: when a new requester is applied, the node leaves the first requester and registers with the second.